The pick-up record list can come out in the wrong order when two integral apply IDs are far apart. The list should always be sorted by numeric apply ID, largest first, however large the IDs get.

The comparator in PickUpRecordFragment parses both integral apply IDs as longs, subtracts lhs from rhs, and casts the difference to int. For small IDs this works: "12" and "9" give -3, so "12" sorts first. But a long difference can fall outside the int range. The cast keeps only the low 32 bits, so the sign can flip or the value can become zero. Pairs of IDs then compare the wrong way, and the comparator may also break its contract, which the sort can reject.

I'll use Long.compare on the two parsed values, with rhs first so the order stays descending. It returns only the sign and never overflows, so I don't need to clamp by hand. The parse behaviour stays the same: a non-numeric ID still throws, and the doc comment should still say so. I'll drop the subtraction example from the comment because it no longer matches the code. A test should sort IDs whose difference exceeds Integer.MAX_VALUE, along with the "12"/"9" case.